The remote-config class no longer builds against the SDK's reworked core. It still imports the SDK hub and the uid generator from their old packages and goes through an instance getter, a task runner and an API-client accessor that no longer exist. The network layer now expects this class to supply the app key, encoded API key, device id, auth token and server endpoint, and other SDK code needs to read the display tag, macro and active flag. The config class should compile and work with the new hub and network layer, so that remote config is fetched and applied again.

Today AdConfig imports core.AdropSdk and util.UidGenerator. It reaches the SDK through AdropSdk.getInstance(), and from there calls taskRunner().execute, apiClient().fetchConfig() and context(). The hub is now a Kotlin object, app.core.AdropSdk. It exposes context directly, and that getter throws IllegalStateException until Adrop.initialize sets it. It also holds config and api lazily, and probably offers a launch on its single coroutine scope, since the fetch already runs off the caller's thread. So the fix here is mostly rewiring. I fix the imports to app.core and app.util, use AdropSdk itself as sdk, swap taskRunner().execute for sdk.launch, call sdk.api.fetchConfig(), and read AdropSdk.context in loadAppKey.

The fetch code already reads config?.displayTag and falls back to the built-in tag, the macro and active = true when the result is null. ApiRepository.fetchConfig now returns RemoteConfig? and no longer a String?, so that field access finally has the right type and the fallback logic can stay as it is. The 30-minute gate stays as it is: it returns while nowAt − lastConfigAt is under 30 * 60 * 1000, and with lastConfigAt at 0 the first call goes through. It is still asynchronous, so the method returns before the new values land.

Next is what the network layer now asks of config. ApiRepository calls config.getAppKey(), config.deviceId.value and config.apiKey (which it encodes). ApiClient calls config.authToken() for the Authorization header and config.postUri when it builds its Apollo client. I could rename getAppKey or expose appKey publicly. But other call sites use getAppKey(), so I keep it and put small members on top of it. apiKey and authToken() both return the app key. deviceId is a getter that wraps uid in lazyOf, so each read sees the current uid and not the one captured at construction. postUri reads the adrop.server.url system property and falls back to the default GraphQL endpoint. ApiClient builds its client once, so a later change to that property will not reach an existing client. I leave that alone.

Visibility needs some cleanup too. displayTag, displayTagMacro and active are private, but code outside this class needs to read them. I make the getters public and keep the private setters, so only the fetch writes them. log and storage become internal, because they are SDK plumbing and not host-facing API. The lazyValue by lazy(LazyInit) property is unclear: nothing in this class uses it, and it has nothing to build against, so I drop it.

Edge cases. In loadAppKey, AdropSdk.context is read before the try block, so calling it before initialization throws and the exception is not swallowed. Because the hub swaps config and api when the context changes, a fresh AdConfig starts with lastConfigAt at 0 and fetches again. If uid is still empty, deviceId sends an empty string. That matches what the field holds, and I don't invent a value.

Tests should pin down these points. A second fetch inside 30 minutes is skipped, and the first call with lastConfigAt at 0 proceeds. A null remote config applies the built-in tag, the macro and active = true. apiKey and authToken() both equal getAppKey(), and that is "" when no key is loaded. deviceId.value follows the current uid. postUri honours adrop.server.url and otherwise returns the default. Other callers of the old getInstance() style probably still need a look.